On the reset-password and bind-phone screens, an SMS code is accepted even after the phone number is edited. A code sent to one number then resets the password for, or binds, another. A code should be valid only for the number it was sent to.

ResetPassActivity and BindPhoneActivity keep the code that the server returns in codeMsg. On commit, they compare only the typed code against it. The phone field is read at commit time and never checked against the number that requested the code. So if the user changes the number after receiving the code, the commit still goes through for the new number.

I'll record the number in the same place where codeMsg is set, in the send-code success path. Then I'll reject the commit with the existing "验证码错误！" toast when either the code or the number differs. Reusing that toast keeps the user-facing messages unchanged. Clearing codeMsg whenever the phone field changes would also work, but it would force a resend even when the user edits the number and then restores it. Storing the number avoids that.

The tests in SignInTest should pin down two things on both screens. Switching to another number with a valid code gets rejected. Switching back then succeeds. In the bind test, ShadowToast needs a reset so it reads the new toast and not a stale one.